ApiClient reads the HTTP response body with its own hand-written byte-copy loop. The project already has a shared helper for reading an InputStream fully. The client should use that shared helper, so stream handling lives in one place and behaves the same everywhere. The returned string should stay the same.

Right now, after the status check, ApiClient pulls bytes from connection.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and returns out.toString("UTF-8"). That loop is duplicated code. JsonUtils.readAll(InputStream) already exists to drain a stream into bytes, so I'll decode its result with new String(..., "UTF-8") and return that. The charset is unchanged, so callers get the same string. The ByteArrayOutputStream import goes away and the JsonUtils import comes in.

The only thing I'm not certain of is readAll itself. I need to check whether it closes the stream. If it does, the explicit in.close() is redundant but should be harmless. I also need to check how it reports failures, because IOException still has to propagate. The finally block still disconnects the connection. A test should feed an empty body and a body with multi-byte UTF-8 text larger than 4096 bytes, and confirm the returned string is exact in both cases.